The first-time sync and enable-latch use case does not compile against the current device kit and internal APIs. It still imports the old error-mapping helper and the old flow-operation interface. It calls a cloud-repository method that no longer exists and matches on handshake-state names that were renamed. Other use cases in the module are being moved to the same updated APIs. This one needs to build again and behave exactly as before: check that the lock is activated in the cloud, then map handshake steps to partner-facing process states.

Today `FirstTimeSyncAndEnableLatchUseCaseImpl` imports `toGeneralError` from `errorhandling` and implements `FlowOperationF` from `app.flow.ops`. Before syncing, it asks `cloudRepository.getActivationState` whether the lock is activated, and a missing state counts as not activated. While the handshake runs, it maps three handshake states to process states: `SynchronizedKeyState` to `DoneSync`, `StartEnableLatchState` to `StartEnableLatch`, and `DisconnectingState` to `Done`. Every other state is reported as `InProgress`. The kit's `HandshakeState` now drops the "State" suffix. The repository now exposes `getDeviceInfo` for the activation lookup. The error mapper and the operation interface now live under new names in `app.error2` and `app.flow.ops`.

To keep the body of the class untouched, I import the new symbols under aliases: `toDKError as toGeneralError` and `LatchEnableOperation as FlowOperationF`. The sibling implementations are taking the same aliasing approach, so the module stays consistent. Renaming every call site is the obvious alternative, but it would enlarge the change without changing behaviour. In the `when` I only rename the three branches and leave the `else` fallback alone, so unlisted steps stay `InProgress`. I am assuming `getDeviceInfo` still returns the activation value the existing null and `ACTIVATED` check expects. The other call sites use it the same way, but I should confirm the return type.

A test should pin down several cases. An activated lock passes the check, while a null or non-activated state fails. `SynchronizedKey`, `StartEnableLatch` and `Disconnecting` map to `DoneSync`, `StartEnableLatch` and `Done`, and any other handshake state maps to `InProgress`.